If the custom radius controller first draws while the inner or outer circle radius is at most 1, that circle never gets its gradient fill, even after the radius grows. Once a circle is large enough, its gradient should appear, whatever size it started at.

Right now, in onDraw, innerPaint and outerPaint are created lazily. The gradient shader is attached only inside that creation block, and only if the circle's radius is greater than 1. If the first draw happens with a tiny radius, for example before layout or while the user starts at zero, the paint is created without a shader. Every later draw then skips the block because the paint is no longer null. So the fill stays the default flat paint for good.

I'll keep creating the paint lazily. I'll move the shader check out of the null check so each draw attaches the gradient once getShader() is still null and the radius is over 1. That is cheaper than setting the shader on every frame, and it keeps the existing radius guard. One edge case: once attached, the shader is never replaced, so a gradient built for the first usable radius sticks. That may still need a look. A test should start a circle at radius ≤1, grow it, and check that the paint now has a shader.